The blacklist screen builds its vertical column layouts with a vertical alignment value where a column needs a horizontal one. Each list row, and the page column holding the top bar above the list, should use start alignment for its children so the layout is well-formed and consistent.

In the blacklist row content, the Column that holds the swipeable row and its divider builds its measure policy by passing Arrangement.INSTANCE.getTop() and Alignment.Companion.getTop() to columnMeasurePolicy. A column's second parameter is its horizontal alignment, meaning how children line up across the width. Alignment.Companion.getTop() is a vertical alignment, so the wrong kind of value goes in. The intent is default column behaviour, which is start alignment, so I pass Alignment.Companion.getStart() and keep the top arrangement. Overriding a modifier on each child would only hide the mismatch.

The page-level column in BlackListPageKt, which stacks the top bar above the skeleton screen, has the same mistake and needs the same fix. Nearby call sites also gain explicit Function2/Function4 casts and the item mapper types get renamed, so I will check that they still compile. A test or preview should pin down that rows and dividers line up at the start edge.